The row layout in the bubble vote cards builds its horizontal arrangement and alignment companion through helpers with unclear names and types, so it is hard to tell what the row actually does. It should be written with the standard Compose layout types, matching the sibling composables being converted, without changing how the cards lay out or respond to clicks.

In `BubbleVoteCards`, the row gets its arrangement from `getCompoundPaddingRight.write()`, typed as `getCompoundPaddingRight.read`. It then passes that to `toggle.write` with `LazyGridStateKtrememberLazyGridState11.write.getStartAxis()` to get the `MeasurePolicy`. A `gridCompanion` local holds `LazyGridStateKtrememberLazyGridState11.write_4`. None of these names say what they are. `BubbleTitleRowKt` and `ContextMenuHelper` are getting the same cleanup, where `getCompoundPaddingRight.write()` becomes `Arrangement.INSTANCE.getStart()` and `write_4` becomes `Alignment.Companion`. I'll use that same mapping here, typing the locals as `Arrangement.Horizontal` and `Alignment.Companion`, and add both imports.

I'm leaving the `getStartAxis()` argument to `toggle.write` as it is for now. I'm less sure what it maps to, and guessing could change the vertical alignment. I still need to check that `toggle.write` accepts `Arrangement.Horizontal` as its first parameter. The only goal is readability, so behaviour must stay identical. A test should pin that the card row still lays its children out from the start, keeps its 16 dp padding, and stays clickable.